The test helper that logs a driver in by SMS reads the verification code by temporarily swapping System.out and scraping the stub server's printed line. This redirects a global stream in the middle of a run, is fragile, and repeats in several tests. It should get the code from the stub's log in a shared way.

Today smsLogin replaces System.out with a PrintStream over a ByteArrayOutputStream, calls DriverService().sendVerifyCode inside try/finally, restores the stream, and then runs a regex for "sms code for $phone: (\d+)" over the captured text, taking the last match. Anything else that prints during that window, including output from background threads, also lands in the buffer. Meanwhile, any output that should have gone to the console is hidden. DriverLoginTest repeats the same capture around the "获取验证码" click.

I'd rather use one shared path on AccountScreens, probably already used or added alongside: forgetLog() to clear what was logged before, then loggedCode("sms code") to pull the code that appears afterward. smsLogin then just clears the log, sends the code, reads it, and logs in. The ByteArrayOutputStream and PrintStream imports go away. DriverLoginTest needs the same swap. Its code read now comes before the countdown-text wait rather than after. A test should confirm that the login still works with the code read this way. I still need to check whether loggedCode waits for the line or fails cleanly if it never appears.